The login screen's tests cover phone number entry, the verification code, and what happens when the sign-in service can't be reached. They do not cover the help entry that the server can configure for users who are stuck on that screen. Nothing checks that the server-supplied text is shown, or that tapping the entry opens the configured help page in the in-app web view. This is the one way out for a user who can't sign in, so a regression here would leave them with no path to support. I want test coverage for that behaviour.

Today the test class drives the login home screen through phone login flows and checks toasts and layout visibility. The "kfEntrance" action group held by `ServerConfigManager` is never exercised. That group is probably what fills `tvKfentranceTip` and wires up the click on `llKfEntranceView`. I'll confirm against the activity, but the ids and the group key are what I plan to rely on.

I want one test that seeds the group with a realistic payload. It has a "text" of "Can't sign in?", "isShow" set to true, and an "action" that is itself a JSON string of type 7 carrying a help URL. The test opens the login screen and checks that the tip text matches. It then clicks the container, idles the main looper, and reads the next started activity. It asserts that the component is `WebViewActivity` and that the "url" extra is the configured address. Writing the nested action as an escaped string mirrors how the server seems to deliver it. Whether type 7 maps to a web page is an assumption I still need to check in the action dispatcher.

`ServerConfigManager` is a singleton, so the seeded group would survive into later tests in the same process. Any test that expects no help entry, or different text, would then pass or fail depending on test order. I could seed a neutral value before each test, but removing the key in an `@After` is cleaner. It leaves the manager in the same state the other tests already assume. That means `removeActionGroup` has to exist. If it doesn't, it needs adding alongside `setActionGroup`. The class doc comment also gets a short mention of the help entry so its scope stays accurate.